When a user picks a new store background image, the "图片上传中，请稍后" loading dialog can get stuck on screen and block the page. This happens when the upload finishes immediately, when the path is empty, or when the upload returns no usable key. The dialog should always go away once the upload attempt is over, whether it succeeds or fails.

Right now, in onActivityResult, the REQUEST_CODE_SELECT branch calls commitBackgroud before showLoding. If the upload callback runs at once, the dialog opens after the point where it should already have been dismissed, so it stays up. commitBackgroud also has two early exits that never close it. With an empty url it simply returns. In the UploadQiNiuUtils callback, a null or empty key array submits nothing and leaves the dialog up. A first key that is empty, which I take to mean a failed upload, is passed to mPresenter.submitBackGroud. That path depends on modifyBackGroudSuccess or modifyBackGroudFail to dismiss the dialog.

My fix is to show the dialog first and then start the upload. Every path inside commitBackgroud that submits nothing should call dismissLoging: the empty url, a null or empty key array, and an empty mKey[0]. I considered moving the show call into commitBackgroud, but that spreads the dialog's lifecycle over more places. It is clearer for the caller to own the show, and for each terminal path to own the dismiss.

A test should cover four cases: an empty path, a null or empty key array, and an empty first key each leave no dialog showing and make no presenter call, while a valid key calls submitBackGroud exactly once with the dialog still up.